The shared helper in eltalia.commonlibrary.app.utils that held the recently-viewed list-type key and the cart-opening call is now BootHelper, and its cart entry point is openCartActivity. WebWorkSheetActivity and the other login/carnival activities still refer to ActivityLauncher and ActivityLauncher.openCart, so they no longer compile against the library. These screens need to move to the current names. Merging the recently-viewed list after login and opening the cart from onData should keep working exactly as before.

Right now WebWorkSheetActivity imports ActivityLauncher from the common library. It uses ActivityLauncher.recentListTypeKey in two places. Each time it tags a MergeShortlistProductService intent with ProductListType.RECENTYL_VIEWED_LIST before starting the service. The first spot also starts MergeNotificationCountService; both then call startCartService. In onData(PageTypeModel2) it calls ActivityLauncher.openCart with the page type's express-checkout flag, the two product cookies and further arguments. The library now exposes these members through BootHelper, and the cart method is named openCartActivity. So every caller has to follow.

I'm keeping this a straight rename of references rather than adding a local shim or aliasing the old class. FcClubDashboardCarnivalActivity, CarnivalPageActivity, FcClubCarnivalActivity and NewQuickReorderActivity all need the same treatment, and a one-to-one swap keeps them consistent. I only change the import, the key reference and the cart call. The arguments to openCartActivity stay in the same order. The other activities pass the same values, ending with 1 and the cart URL. That matches because I'm assuming BootHelper.openCartActivity keeps the old signature; I should still confirm that in the library. FcClubCarnivalActivity also needs its user-details callback moved to UserDetailsModel2. That is separate from this file, and there are probably more callers to sweep.

The main risk is a behaviour change hiding behind the rename. If recentListTypeKey has a different string value in BootHelper, the merge service would stop recognising the recently-viewed list. A test should check that the intent built after login carries RECENTYL_VIEWED_LIST under the key the service reads. It should also check that onData opens the cart with the page type's checkout flag and cookies.